The message-sending retry code writes to field 13 of the message body using a bare number, with only a comment to explain it. Other protocol code has the same problem. The field should be referred to by a meaningful name, so readers and maintainers can tell what it is without decoding protocol numbers.

Right now SendMessageTask.onRetry calls msgBody.put(13, 1) before it delegates to super.onRetry(). The comment only says field 13 is set to 1 before a retry. It doesn't say what field 13 means. The magic number hides that this field is the resend flag. Nearby parsing code has the same problem: MessageReceiver reads tags 2, 0, 8, 11, 12, 7 and so on by number, and the sync responses sort on raw tags. I'm referring to the field through the named resendFlag constant on ITalkService.Tag, the same way the receiver and sync code refer to their fields. The other approach would be a better comment, but a comment doesn't stop the number from drifting or being copied wrong.

Behaviour has to stay exactly the same. The flag is set before the base retry runs and stays set afterward, whatever the base returns. Tag.resendFlag must resolve to 13, so I need to confirm its value in ITalkService. A test should check that after onRetry, msgBody holds 1 under that tag, and that the return value is still the base class's result.